The launcher and the rest of the app still talk to Flutter through short, unclear names: a channel type j_2, a result type j_2.d with callbacks a, b and c, and an engine accessor h(). Nobody can tell what they mean, and the tests read badly. The wanted outcome is code written against Flutter's standard embedding API: MethodChannel, MethodChannel.Result with success, error and notImplemented, FlutterEngine.getDartExecutor(), FlutterActivity and MethodCall. Behaviour must stay the same.

AppLauncher drives Dart's side of the goBsyVod call by hand. It builds a map of userId, mediaId, tencentId, token and seek from the command-line arguments, then calls invokeFromDart on whatever getFlutterEngine().h() returns. It passes an anonymous j_2.d whose a, b and c methods print the answer, the failure code or "not implemented". Those letter names say nothing. Since MainActivity, PlayerAty and MainActivityTest are all moving to the real Flutter names (FlutterActivity, FlutterEngine, MethodChannel, MethodCall), the launcher has to move with them or it will no longer compile against the renamed result interface. I could keep a thin adapter that maps j_2.d onto MethodChannel.Result, but it would only keep the unreadable names alive, so I am renaming outright.

In the launcher I swap the import for MethodChannel, call getDartExecutor() instead of h(), and implement success, error and notImplemented in place of a, b and c. The printed messages stay as they are. I also need to confirm that the stub DartExecutor's invokeFromDart now takes a MethodChannel.Result. The tests already pin down the behaviour: goBsyVod answers success:true even for a bad seek, and other methods get notImplemented.